The EditWallpaperActivity tests wait a fixed 700 ms after opening the filters strip or the edit panel before touching them. On a slow machine the views may not be ready yet, and on a fast one the pause is wasted. The tests should wait exactly as long as each view needs.

At present tapFilter clicks btn_filters_list and then calls AppRun.play(700). It then asks recyclerView.findViewHolderForAdapterPosition(position) for the item and clicks its thumbnail. If the strip has not laid out that position yet, the call returns null and the test dies with a NullPointerException instead of a clear failure. The brightness test is the same: after clicking btn_edit it plays 700 ms and then drags brightnessSeekBar. That drag depends on the bar having a real width.

I'll replace each fixed pause with the until helper, which the file already uses to wait for rl_progress to become GONE. Each wait polls for the exact condition the next step needs: a non-null view holder at the position, or a seekbar width above 0. Each has a 5000 ms ceiling, so a view that never appears fails with a timeout rather than hanging. The assertions after each wait stay the same. The tests should keep passing with these waits. If a wait times out, the failure now points at the step that went wrong.